The post-editing screen lets users pick a video from the album, but nothing exercises that path. Photos are covered: a picked picture ends up in the post and reaches addPost. For videos, the app should refuse any clip over three minutes with a toast. A shorter clip should show its first frame as the preview and be uploaded through the video upload endpoint when the post is sent. This path has its own duration check, thumbnail and upload, and it can break silently, so it needs a test alongside the photo one.

The existing share tests drive PostPicActivity with photos. One builds a post titled "今天的早餐" and asserts that it holds one file and that /Tmall/community/addPost was hit once. The video branch has no test at all: the refusal of long clips, the first-frame preview, and the separate upload call to /Tmall/community/uploadVedio. I want one test that walks a user through picking a video that is too long, then an acceptable one, and then posting.

The main obstacle is that Robolectric cannot decode real media. The activity probably reads the duration, size and a frame through MediaMetadataRetriever. ShadowMediaMetadataRetriever lets me register those per path, so I don't need to mock the activity's internals. For each clip I write a few bytes with an ftyp header into the cache dir so a real file exists at the path. I then register METADATA_KEY_DURATION, width 320, height 240, and a small bitmap frame. The frame is registered at time 1. I still need to check which time the activity actually asks for, because the shadow matches on that key.

The picker flow goes through the real button. I click iv_add and take the intent from getNextStartedActivityForResult. Then I feed back RESULT_OK with a "selectItems" string list holding the clip path. I run the 240000 ms clip first and the 60000 ms clip second. That way the refusal happens before anything is accepted, and the second pick confirms a refusal leaves the screen usable.

For assertions, shownToastCount must be exactly 1 and the text must be "只能选择最长3分钟的mp4视频". That pins down both that the long clip is refused and that the short one is not. After that I wait for iv_pic to become visible, which stands for the preview showing the first frame. I set the title "打太极", tap tv_health to choose a category, and tap tv_post. Then I wait for the stored post. It should carry two files, probably the video and its thumbnail. The first uploadVedio request should go to the community service's host, and the activity should finish. I use until for each wait because the upload and preview are asynchronous.

Separately, the chat test's pull-to-refresh case still carries inline debug printing and a one-off gesture. I'll factor the gesture into a pullDown helper and call it twice: the first pull scrolls the chat to the top, the second pulls the spinner. I'll assert that refreshing starts. Robolectric never calls onAnimationEnd for the spinner's settle animation, so I'll invoke it by reflection on the spinner view before waiting for refreshing to stop.